The history screen's click handling still uses the adapter's old method names for fetching and adding an entry, which no longer match the adapter. It needs to follow the adapter's current naming so that tapping an entry with a phone number still stores a separate copy.

Today the listener fetches the tapped entry with activity.adapter.getHistoryItem(paramInt). If AppUtils.isEmpty says the entry's phone is not empty, it calls activity.getApplication() and builds a copy with new HistoryItem(pl). Per the comment, that copy gets a new saved time and no rowId, so it is stored as its own record. It then hands the copy to activity.adapter.addItem. The adapter's accessors are moving to getRecord and addRecord, probably so the naming matches the other list code. I will switch both calls here rather than keep the old names as aliases on the adapter, since two names for the same operation would drift.

Nothing else in the handler changes. The phone check, the copy constructor and the ordering stay as they are, and an entry without a phone still does nothing. Every other caller of the old adapter names still needs a look so the project compiles. A test should tap an entry with a phone and confirm that exactly one extra, separate record appears while the original is left alone. It should also tap an entry with an empty phone and confirm nothing is added.